On the analytics screen, content that does not fit vertically is cut off at the bottom. This happens on small phones, in landscape, and once several sections stack up below the period selector, and there is no way to reach it. The screen should scroll vertically so all sections can be seen.

AnalyticsScreen puts its content in a Column inside the Scaffold body. The Column uses fillMaxSize, applies the scaffold padding, adds 16.dp of padding and spaces children by 12.dp. It has no scroll modifier, so anything taller than the viewport is clipped. The fix is to add verticalScroll with rememberScrollState to that Column. I place it after the scaffold padding so the top bar and insets stay fixed. I place it before the 16.dp padding so that inner padding scrolls with the content and the last item keeps its bottom margin.

I choose this over a LazyColumn because the section count is small and fixed, so a rewrite into lazy items would be churn. One risk is that a child using fillMaxHeight or weight, or a nested vertically scrolling lazy list, would break or crash under an unbounded height. Those children still need a check. A UI test should confirm the last section can be scrolled into view on a short screen.